The abstract binding for the main activity uses member names that don't match the names the rest of the app uses for the main layout. Callers expect the coordinator as `container` and the included error-button binding as `connection`. The bindable fields also use older names, so any code written against the current names breaks. The wanted outcome is a binding whose public views and bindable fields match those names, while the types and the nesting of the included binding stay as they are.

Today `MainActivityBinding` exposes the coordinator as `coordinator` and the included `ErrorButtonBinding` as `fabContent`. Its bindable fields include `title` (a CharSequence field), `subtitle` (a String field), `isLoading` and `secondaryViewModel`. The rest of the app probably expects `container`, `connection`, `subtitle2`, `title2`, `loading` and `homeViewModel`, and the sibling bindings (bottom sheet, home, splash, forgot password) are being brought in line the same way. I could rename in the layout instead. But callers already use the new names, so the binding should follow them.

I rename only the fields and keep every type. The CharSequence field becomes `subtitle2` and the String field becomes `title2`. The swap looks odd, but the types have to stay exactly as the setters and layout expressions use them. I leave the constructor's parameter names (`coordinator`, `fabContent`) alone so whatever builds this binding needs no change. Inside the constructor, `setContainedBinding` must take the renamed `connection` field, or the included error button loses its lifecycle and invalidation. The concrete subclass probably assigns these protected fields in its setters and reads them in `executeBindings`, so it still needs a look. So do activity code and any `fabContent` or `coordinator` references. A test should check that the project compiles and that `connection` is registered as the contained binding, so the error button's variables still update.